Request dispatch is inconsistent across the app. Call sites use several different entry points: `HttpManager.doRequest`, and `NetworkUtils` methods named `doRequest`, `addRequest`, `add`, `execute` and `sendRequest`. The calls should all go through one `enqueue` entry point, so that request sending is uniform and easier to maintain.

This fragment's `loadData` builds an `AppCommunityRequest` with id 35012 and fills it with the app's English name. It then sends the request through `HttpManager.getInstance().doRequest`, which is the only place here that still imports `http.HttpManager`. The other screens and request classes being touched already go through `app.net2.NetworkUtils`, but under a mix of method names. The file already imports `app.net2.HttpResponse`, so switching to the net2 stack fits what the fragment handles already. I'll replace the import with `app.net2.NetworkUtils` and call `enqueue(request)`. The loading view, retry listener and network-availability check that follow stay as they are.

The same rename has to reach every caller of the old names, including files I'm not touching directly. The old `HttpManager` import and any other leftover users still need a look. I should also confirm that `enqueue` accepts `AppCommunityRequest` and still delivers to this fragment's callback. A test should check that `loadData` dispatches request 35012 exactly once and shows the loading state.